The store evaluation screens name the quality star bar field `shopE0valuateQualityStar`, with a stray zero in the middle. The name is hard to search for and easy to mistype. It also clashes with its sibling `shopEvaluateServeStar`, and the typo shows up in view-binding error messages. The field should be spelled consistently, and behaviour should stay exactly as it is.

The activity and the fragment each declare a `StarBar` bound to `R.id.shop_evaluate_quality_star` under the misspelled name `shopE0valuateQualityStar`. The activity consumes its touches so it only displays a score. The fragment's listener returns false, so the bar keeps its own touch handling. Both then set its mark from the quality score. The problem is only the name. The zero in place of nothing makes the field read inconsistently next to `shopEvaluateServeStar`. It also leaks into the "field '…'" text that `findRequiredViewAsType` uses when a lookup fails.

I rename the field in both classes and update every use. Because the `_ViewBinding` classes assign the field by name and quote it in their error string, they must change too. Otherwise the build breaks, or the messages keep the old spelling. Changing the view id is not needed and would touch layouts, so the id stays. I should search the project for any other reference to the old name. No behaviour changes. A test only needs the build to compile and both screens to still bind the quality star and show its mark.